ChaseInputScene calls GuideController through generic method names (initialize, handleEvent, isDone, reset, update). These hide what each call does: one lays out sprites, another handles a touch, another detaches. The scene should call the controller by names that say what happens, so its lifecycle is readable and matches the other screen adapters.

Today the scene builds a GuideController in its constructor and calls initialize on it. It passes each dequeued event, which can be null when the queue is empty, to handleEvent. It reports isFinished through isDone. In resume it calls reset and then clears pendingEvents, and update forwards to update. The controller's methods are being renamed to describe their real work: layoutSprites, handleTouch, isExitRequested, detach and refresh. This scene only needs to follow those names. Nothing here changes behaviour. The order in resume stays the same, detach first and then pendingEvents.clear(), so touches queued before the resume are still dropped. I am updating the comment there so it names detach.

QueuedScreenAdapter is getting the same kind of rename against StartScreen. Other callers of GuideController probably need the same updates, and I should search the project for them. A test should check three things. A null event still reaches handleTouch without error. isFinished reflects isExitRequested. After resume, pendingEvents is empty.